The flash news list no longer compiles against the current image-loading helper, because the call it uses to get a placeholder for a given aspect ratio has a different name now. Cover images in this list still need a placeholder that matches the list's ratio. That call should be brought back in line with the helper, with no change to what users see.

In the bind method of FlashListAdapter, the picture's constraint dimensionRatio is set to listRatio. The corner radius is applied from the theme. Then holder.bindImage is called with the cover URL and a fallback drawable taken from ImageLoaderHelper.getDefaultImageRes(listRatio). ImageLoaderHelper's sizing and placeholder methods are being renamed across the callers, for example setImageSize becoming setImageRatioByColumns and resizeByListPattern becoming setImageSizeByStyle. So the old getDefaultImageRes name probably no longer resolves, and this adapter breaks.

The fix I'm making is to call getDefaultImageResId with the same listRatio argument. I'm not keeping a compatibility alias on the helper, because every other caller is already moving to the new names. I still need to confirm that getDefaultImageResId still takes a ratio string and returns a drawable resource id, so that bindImage gets the same kind of value. I should also search the project for any other callers of the old names. No new test is needed for this file. A successful build, and the placeholder still matching the ratio, are enough.